Text and glyphs in the plain look-and-feel are drawn with the theme's "clear" color, which is not meant as a foreground color. Buttons, arrow buttons, labels, fields and similar components should get a proper foreground color from the theme, so their contents read clearly and consistently against the surface.

Right now the arrow button's installDefaults passes PlainTheme.clear as the foreground to PlainTheme.installDefaultColors, with PlainTheme.surface as the background. The same clear color is used wherever content is drawn: the check box mark, labels, text fields and areas, the toolbar, the viewport, the combo box, and the internal frame's title text. Using one color both as "clear" and as the text and glyph color ties two separate concepts together. I want the theme to supply a dedicated foreground color, and I want every component to use it for its foreground.

In this class I switch the foreground argument in installDefaults to the foreground color. In the arrow painting branch I make the same swap on the setColor call that follows fillPolygon. That call is immediately overridden by restoring buf, so it has no visible effect; I change it only so no stray reference to clear remains. The other Plain* classes need the same swap. The internal frame also moves its border from disabledOutline to defaultOutline. A test should check that after installDefaults, an arrow button's foreground equals the theme's foreground color and its background stays surface.